Under concurrent use, the TrailBlazer interactor can hand other threads a half-built singleton or an outdated transport reference. After a failed transport rebuild, a thread waiting on the lock can crash on the empty reference. Separately, parsing a query reply where the first "<" comes before or right after the first ">" throws and loses the command text. Thread access to the shared instance and transport should be reliable, and such replies should simply yield no command instead of failing.

The singleton field `_instance` and the shared `_transport` are plain fields. `getInstance` uses double-checked locking, and the transport check reads `_transport` outside the class lock. Without volatile, the Java memory model lets another thread see a reference to an object that is not fully built, or a stale transport. The existing comments admit both problems. I am making both fields volatile because that is the smallest fix for the double-checked pattern. It also keeps the lock-free fast path instead of making `getInstance` fully synchronized, and the javadoc warning about it no longer applies.

Inside the synchronized block, the recheck calls `_transport.isValid()` directly. If an earlier rebuild attempt failed and left `_transport` null, a thread that was waiting on the lock dereferences null. I am guarding that recheck with a null test and updating the comment to say a failed rebuild leaves null behind.

In the reply parsing, the code takes `txt.substring(gtIdx + 2, ltIdx - 1)` whenever a "<" exists. That only works when `ltIdx - 1 >= gtIdx + 2`, which means `ltIdx > gtIdx + 2`. In every other case substring throws, and the result keeps only the leading newline. Using that exact bound as the condition skips such lines without appending a command. When `ltIdx` equals `gtIdx + 3`, the result is an empty command, which is appended as an empty line.

Tests should cover three reply cases. A reply with "<" before ">" should produce no command and no exception. A reply with "<" one or two characters after ">" should also produce no command. A normal reply should still extract the same text. A concurrency test of the singleton is hard to make deterministic, so I will probably rely on review for that part.